BillingController no longer compiles against the billing library. The callback type it uses is no longer nested inside IabManager, and GmsManager's methods for registering and unregistering a billing callback have been renamed. The controller should build again and keep working exactly as it does now: it registers one callback when it is created, and removes that same callback before releasing the manager.

Right now the controller imports IabManager only to reach its nested BillingCallback. It stores one instance of that callback in billingListener and passes it to GmsManager.Companion.getInstance().addBillingCallback in the constructor. Later, unregisterListener hands the same instance to removeBillingCallback and then calls release. The library now exposes BillingCallback as a top-level type in com.elrovio.billing, and GmsManager names the pair addListener and removeListener. Other files in the same update are being moved to new names as well, so this is a rename across the codebase, not a change in behaviour.

I switch the import, the field type and the anonymous class to the top-level BillingCallback, and call the renamed methods. The body of onStatusChanged stays as it is. What must stay intact is pairing by identity: removal has to get the exact instance that was added, or stale callbacks pile up, since each new controller registers another one. A test should create a controller, call unregisterListener, and check that the manager no longer holds that callback. I should also look for other callers of the old method names.